The styling object that UI items, screens and lists receive is named `GameConfig`, though it only carries visual style: colours, sizes and sub-styles. The misleading name makes the widget code hard to read. The type should be named for what it is, with no change in behaviour.

Today `ImageLabel`'s constructors and `setForm` take a `GameConfig`, and so do many other signatures:
- `BaseItem`, `AudioRecordItem`, `FileListScreen`, `ChoiceElement`, `ListItem`, `ListScreen` and `AlertScreen`
- `ChoiceGroupItem`'s `createItems`, `appendLabel`, `appendItemStyled`, `onAttach` and `traverse`

Every use treats the object as a style. `ChoiceGroupItem` casts `getObject(3)` to a sub-style and falls back to `StyleRegistry.defaultStyle`. Nothing here looks like game configuration.

I could add a subclass under a better name, since Java has no type alias. That would leave two names for one concept and force casts wherever old code hands back the parent type. A plain rename through every signature, local and cast is cleaner.

The risk is in the overriding methods. `setForm`, `onAttach` and `traverse` are redeclared down the hierarchy, for example `BaseItem` and `AudioRecordItem`. If a subclass keeps the old parameter type while its parent changes, the method silently becomes an overload and stops being an override. So `ImageLabel`, its `Item` superclass and every other subclass have to change together, along with casts such as the one in `ChoiceGroupItem.onAttach`.

A test should call `setForm` through a base-class reference on an `ImageLabel` and confirm the override still runs, with the text colour still taken from the style's height value.